The Oracle stored-procedure event repository builds its ADO commands with bare integers for the command type, the parameter data types and the parameter directions (4, 7, 200, 3, 1, and so on). Anyone reading HS_SERVER_INSTANCE_INSERT has to know the ADO numbering to see which parameter is a date, which is a varchar, and which one returns the new server row key. We want the code to state these meanings by name, in line with the SQL Server repository, and to keep its behaviour exactly as it is.

Right now the server-instance insert calls setCommandType(4) and passes pairs like 7/1, 200/1 and 3/4 to createParameter. In ADO these mean a stored procedure, a date input, varchar inputs and an integer return value. Nothing in the code says that. The SQL Server thread class is being changed to use the named constants in com.lorravel.ado: CommandTypeEnum.adCmdStoredProc, DataTypeEnum.adDate, adVarChar and adInteger, and ParameterDirectionEnum.adParamInput and adParamReturnValue. I want the Oracle path to read the same way so both repositories can be compared side by side.

I replace each literal with its named constant and touch nothing else. The sizes (19, 32 and 0), the values, the blank-space fallback for an empty installation name, and the order in which parameters are appended all stay as they are. I use fully qualified names, as the SQL Server file does, and add no imports. I could add a comment next to each number instead, but that only moves the magic values into prose, and it is the kind of comment the sister file is dropping. Everything depends on each constant holding the same value as the number it replaces. The risky one is direction 4: it has to map to adParamReturnValue and not to adParamOutput. That is what the stored procedure relies on when it hands back the new row key in parmID.

I still need to check the rest of this class for other createParameter or setCommandType calls with literals, so the file ends up consistent. A test should confirm that the command built for HS_SERVER_INSTANCE_INSERT still carries the same type codes and directions as before, and that parmID's value is still read as the server ID after execution.